In the gesture-lock job tests, the tests that need a locked app on return each repeat the same setup. Today that is `fiveWrongGesturesLogOut` and `wrongGestureIsDrawnRed`. They register a phone, save the gesture "0125" with lock type 2, mark the app as backgrounded, and open the gesture screen that the main screen asks for. The copies can drift apart, and every new lock-screen test would add another one. The test class should set this up once so each test reads as its own scenario. What each test checks stays the same.

Right now `fiveWrongGesturesLogOut` and `wrongGestureIsDrawnRed` each open with the same six steps. They register through `RegisterJobTest.register`, and `setGesture("0125")`, `setLockType(2)` and `save()` on `lock()`. Then `markBackground()` runs, and `TestApp.open(TestApp.nextStarted(...))` is called on a freshly set-up `MainActivity`. The only thing that differs is the phone number, "13900000042" in one and "13900000044" in the other. Probably each test uses its own number so the registrations don't collide.

I'll pull this into a private static helper in the test class. It takes the phone number, runs the same steps and returns the gesture `Activity`. I'm keeping the phone as a parameter rather than fixing it inside the helper, because the number is the one thing that varies. It's also how PatientListJobTest is getting its own private static `openRecordPicker` helper for the chat record picker, though that one takes no parameter, so the two test classes stay alike. I'm not turning this into a `@Before` method. Other tests in the class start from different states, such as the settings screen with its reset button checked for visibility. Running the lock setup before them would be wrong.

The comments inline today, "the app went to the background" and the note that the main screen asks for the gesture on return, move into the helper's Javadoc so the intent isn't lost. The order of the steps has to stay exactly the same: save before `markBackground`, and `markBackground` before building `MainActivity`. Otherwise the main screen may not ask for the gesture. There's no new behaviour to test. The check is that both tests still pass unchanged: five wrong draws of 8,7,6,3 lead to `LoginActivity`, and a wrong draw shows red in `glvg_password`.